After the user locates themselves again on the map screen, the saved "lon" and "lat" values come back wrong for code that reads them as text. It probably gets the empty default instead of the coordinates. The position should be saved so that reading "lat" returns the coordinate as a string, such as "31.2304".

When message 1 arrives, LocationHandler saves myaddress as text. It then saves longitude and latitude by passing Double.valueOf(...) to GuessPriceDao.putPref, which hands over a boxed Double rather than a String. Which putPref overload that reaches, and how it stores the value, still needs a look. Either way, the readers of "lon" and "lat" ask for a string with a default of "", so they do not get the coordinates back. The other location handler passes the raw doubles and needs the same treatment. Changing every reader to expect a number would touch more places and split the format, so I keep text as the single form and convert with Double.toString.

Double.toString gives "31.2304" for a plain coordinate. Values very near zero could come out in exponent form, which I think readers that parse with Double.parseDouble would still accept. The way myaddress is stored stays as it is. A test should relocate on the navigation screen, wait for the loading dialog to close, and check both that the label reads "我在:黄浦区人民大道" and that getPref for "lat" returns "31.2304".